The gallery adapter and its neighbours (the icon adapter, the gallery view holder and the spacing decoration) are written against single-letter names such as `RecyclerView.g`, `a()`, `b(...)`, `d()`, `t.b().a(...)` and `x`. These names are not the published RecyclerView and Picasso API. As a result, the adapters are hard to read and probably do not build or hook into the list framework correctly. I want these classes to use the real RecyclerView and Picasso types and methods. Behaviour should stay the same: thumbnails are loaded and cropped as before, selection checkboxes work, and the list refreshes when selection mode changes.

Today `GalleryAdapter` extends `RecyclerView.g` and overrides `a()` to return `files.size()`. It overrides `b(holder, position)` to load each file's URI and `b(viewGroup, position)` to inflate `item_gallery`. After toggling selection it calls `d()`. Picasso is reached through `t.b().a(...)`, which returns an `x`, and the code then calls `a(17)`, `c()` and `a(imageView)` on it. I cannot tell what these names are meant to be from the names themselves. Only their usage and the `@Override` annotations suggest that they stand for the adapter callbacks and the request builder chain. If they do not line up with the library's real signatures, the overrides either fail to compile or are never invoked.

I will map each one to the real API by its role. The item count becomes `getItemCount`, the bind step `onBindViewHolder` and the inflate step `onCreateViewHolder`. The refresh becomes `notifyDataSetChanged`, the singleton `Picasso.get()`, the load `load(Uri)`, and the builder `RequestCreator`. The builder calls become `centerCrop(17)` (17 being the gravity value already passed), `fit()` and `into(holder.imageView)`. I prefer renaming in place over restructuring, such as switching to `notifyItemChanged` or a different image loader. That keeps the position tag, the checkbox visibility logic and the double refresh after clearing selection untouched. The second parameter of `onCreateViewHolder` is really the view type, but the body ignores it, so I leave its name alone.

The same mapping must also go into the classes the adapter depends on. `GalleryViewHolder` must extend `RecyclerView.ViewHolder` or the generic bound breaks. In `IconAdapter`, the empty-path branch loads `R.drawable.ic_no_frame`, while other paths get `centerInside()` before `fit()`. `SpacingItemDecoration` should extend `ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. Other callers that use these short names probably need a look too. A test should pin down a few things. `getItemCount` matches the file list. Binding requests the file URI with center-crop and fit into the view. Toggling selection mode shows or hides the checkboxes and refreshes the list.